The transfer request presenter no longer builds against the reworked live chat repository and user model: the conversation starter is no longer a plain property, and a user's image can now be null. It should compile again and still show the same expired and waiting screens.

When a transfer fails, showFailed passes the repository's conversation starter name to showExpired, then hides the waiting and accepted states. The repository probably now offers this value only through an explicit getter, as the other presenters now use for the conversation starter and object id. So I switch to that accessor and leave the behaviour alone. Separately, the list of associate images is built with foldIndexed into a MutableList of empty strings sized to requestedUserIds. Since User::image can now be null, assigning it into a String list fails. I could make the list nullable, but that would spread into the view's contract. Turning null into "" with orEmpty() matches the existing "" placeholder, so a missing image looks like an unfilled slot.

The fold still uses the position within the filtered associates, not within requestedUserIds, and I am not changing that. A test should check that a requested associate with a null image gives an empty string in its slot, and that showFailed passes the repository's starter name to showExpired.